The sound player class exposes its public methods with an unexplained trailing "2" (playSound2, stopSounds2, setAllVolumes2). This makes every call site in the game read oddly and invites confusion about whether other variants exist. The methods should carry their plain names, and all callers across the game and obstacle code should use them, with no change in sound behaviour.

SoundPlayer currently defines playSound2, which plays the sound at index 0 of players if enabled is true and the player is not already STARTED, first calling stopSounds2. It also has setAllVolumes2, which applies volume to each non-null player through its VolumeControl, and stopSounds2. The constructor ends by calling setAllVolumes2. The "2" suffix carries no meaning that I can find, so I'm dropping it: playSound, stopSounds, setAllVolumes. The internal calls in the constructor and in playSound have to follow the rename.

While I'm here, setAllVolumes casts each player to Controllable before calling getControl. Player already extends Controllable, so the cast is redundant, and removing it lets me drop the Controllable import. Since these methods are public, every caller has to be updated too. That covers Game.take, the playSound2(0) calls for hitSound and crashSound in CaveGameObstacles, and the Game.sound calls in GameScreen. A compile of the whole project will catch any caller I miss. A test only needs to confirm that playSound still plays once when enabled, and that the volume level is still applied at construction.